The status bar manager keeps one instance per view or editor site in a static map and never releases it. Every time a view or editor is opened and closed, a manager and its status line reference stay behind for the rest of the session. Over a long session with many opened and closed parts, this memory builds up and holds onto state for parts that no longer exist. The entry for a site should be discarded once its part is closed, while the one-manager-per-site behaviour stays the same for open parts.

Both getInstance overloads, the IViewSite one and the IEditorSite one, look up _statusLineManagers by site. On a miss they create a PTStatusBarManager from the site's status line manager and put it in the map. Nothing ever removes an entry, so the map keeps every site that has asked for a manager, along with its manager. The comment states the map is meant to make init add status items only once per site. That still matters while the part is alive, but nothing justifies keeping the entry after the part is gone.

The natural moment to drop the entry is when the owning part closes. The workbench tells us about that through a part listener on the site's page. At the point where a manager is first created and stored, I'll register an IPartListener with site.getPage(). I'll capture site.getPart() in that same call. The listener's partClosed compares the closing part with that captured part by identity, removes the site from the map, and then unregisters itself so the listener does not leak either. The other callbacks stay empty. Taking IWorkbenchPartSite as the parameter type lets both the view and editor overloads share one helper.

This depends on site.getPart() already returning the part when getInstance is called. That is probably true if callers reach this from the part's init or createPartControl, but it still needs a check. Registration happens only on creation, so repeated getInstance calls don't pile up listeners. A test should open a view that uses the manager and confirm one map entry. It should close the view and confirm the entry is gone, and that the page no longer holds the listener. Reopening should produce a fresh manager.